The sketch flow's photo source screen offers only the phone's albums. Users should also be able to pick a photo from their Facebook albums and from Instagram, the same way the colour flow allows. A Facebook photo picked in the sketch flow must open the sketch crop screen, not the colour flow's crop screen.

The colour flow's FacebookAlbumPhotoActivity loads an album's photos from the Graph API into a three-column grid. It hard-wires a FacebookAlbumPhotoAdapter, and a tap on a photo there opens the colour CropImageActivity. The sketch flow wants the same screen, but its taps have to reach its own crop screen. Copying the whole activity would duplicate the Graph request and the paging logic. So I'm adding a protected factory method, createPhotoAdapter(photos), that returns the colour adapter by default and that a sketch subclass overrides with the sketch FacebookAlbumPhotoAdapter. The adapter field then becomes RecyclerView.Adapter<?>. The request callback probably still calls notifyDataSetChanged on that field, and that method exists on the base type, so the callback should still compile; it is worth checking.

A few other pieces have to change with it. The sketch subclass of this activity has to exist. The album-list FacebookAlbumAdapter needs to take the Activity class that a tap opens, so the sketch flow's album list leads to the subclass. FaceActivity gains Facebook and Instagram tabs. A test should pin down three things: the base screen still opens the colour crop, the subclass opens the sketch crop, and both grids receive the loaded photos.